Voice indices are hard-coded as 0, 1, 2 and 3 throughout the harmony validator and related classes, such as the buildMovements calls. The meaning (bass, tenor, alto, soprano) lives only in comments. Call sites should name the voice they mean so the code is readable and less error-prone.

Right now buildMovements in HarmonyValidator is called with bare integer pairs like (0,1) or (2,3) to build the movement tables for each pair of voices. The reader has to remember a convention that appears only in a comment elsewhere, "0=BASSO, 1=TENORE, 2=ALTO, 3=SOPRANO". The same magic numbers show up in AccordBuilder, Accord's switch, PropertiesManager, ScoreWizard and ObroTiaGUI. All of these classes already implement ObroTiaCOSTANTS, so the natural fix is to have named voice constants there and use them everywhere. A separate enum is not an option here, because the existing signatures take int and switches over int need compile-time constants.

The constants have to be static final ints equal to exactly 0–3, or Accord's switch cases and existing array indexing would break. Behavior should be identical. A test should confirm that each movements table, for example movementsBassoSoprano, still covers the same voice pair as before. Other uses of literal voice indices in files I'm not touching probably need a look too.